The coupon apply fragment's callback classes declare an unclear interface type, i.d.c_2, instead of RxJava's standard single-argument action. Their supertype and factory return type should be rx.functions.Action1, so they read clearly and can be passed to subscribe calls without guessing their type.

ApplyFragmentRefreshHandler is a small callback bound to one BaseCouponsApplyFragment. It implements i.d.c_2, and its static create factory returns that same type. It has a call method taking an Object, and per its comment it casts to Void and forwards to the fragment's second handler. The name i.d.c_2 says nothing about its contract. Since these handlers are meant to be subscription callbacks, the honest type is rx.functions.Action1. So I change both the implements clause and the declared return type of create, and I leave the private constructor and field as they are.

The same swap is needed in the sibling handlers: text, error, list, integer, listing, boolean, pair and others. The pair handler's cast also moves to android.support.v4.util.Pair. Callers that store these results as i.d.c_2 still need a look. A test should confirm that create returns an Action1 whose call forwards to the fragment, and that a non-Void value fails the cast.